The Street View screen no longer compiles against the current libraries. The design-system top app bar has renamed its navigation-icon parameters. The Maps Compose Street View API now needs an experimental opt-in. The screen should build again and behave as before, with the same close icon, accessibility description and close behavior.

Right now StreetViewScaffold passes navigationIconPainter, navigationIconContentDescription and navigationCallback to StyledTopAppBar. The app bar now takes navigationIconRes, navigationIconDescription and onNavigationClick, so those argument names are stale. The values stay the same: the ic_cn_close_native_filled drawable, the close-button content description string, and closeStreetViewEvent. I'm only renaming the arguments, not changing what the bar shows or does. StreetViewContent uses the StreetView composable, which probably requires opting in to MapsExperimentalFeature now. I'd rather mark that one function with @OptIn than spread the requirement to callers or set a module-wide compiler flag. That keeps the experimental surface local to where it is actually used.

Other parts of this feature are being aligned too. The availability use case drops its callback-plus-Fragment overload and takes a nullable MappableItem. A null item is treated as not eligible. The preview button state field is renamed to streetViewPreviewUrl. Callers of both still need a look. A test should check that tapping the close icon fires closeStreetViewEvent and that the icon keeps its content description.